When the translation screen's phrase list asks for its next page, the request should be unmistakably made through the activity's own presenter. Paging must keep using the screen's current presenter and language direction, and it must keep working when the language sides are swapped.

In the paging branch, the code sets isLoadingPhrase to true. It then calls getListPhraseByWord with false, which asks for the next page. It passes the trimmed text from edtInput and the input and output language codes, swapping their order when inputLanguageIsLeft is false. The call sits inside an inner listener and names translatePresent without qualification. A bare name there resolves through the listener's own scope before it reaches the activity, so what it refers to depends on that type and is not obvious from reading the code.

I am qualifying both calls with TranslateActivity.this so they always use the activity's field. I prefer this to capturing the presenter in a local variable, because the qualified form reads the field's current value each time it fires. Both branches need the change, and the arguments and their order stay as they are. A test should cover both values of inputLanguageIsLeft and check that the activity's presenter receives false and the language codes in the right order. Other unqualified names in this listener probably deserve a look too.